Several composable lambda classes cast a value to Composer a second time even though it is already typed as Composer. The cast does nothing and adds noise that hides the real logic. Remove the redundant casts everywhere without changing behavior.

In ComposableLambda's invoke, both the case 0 branch and the default branch first cast composerArg to Composer into a local. They then copy that local into composerImpl or composerImpl2 with another (Composer) cast. The second cast is an identity cast on a value whose static type is already Composer. The compiler accepts it, but it adds nothing, and it suggests a type change that isn't there. The same pattern shows up in ButtonTextLambda, AppearanceLabelLambda, TextLambda, MultiContentLambda and StepLambda. StepLambda also casts a bare composer before calling getSkipping and skipToGroupEnd, and that cast looks redundant too, so I'll drop it.

I'm only dropping the redundant cast and keeping the extra locals. Merging composer and composerImpl into one variable would touch more lines and make the change harder to review. The first cast from the untyped argument stays, because that one actually narrows the type. The shouldExecute masks, the skipToGroupEnd path and the group keys stay exactly as they are. Behavior is unchanged, so existing compose tests only need to keep passing and the module needs to compile cleanly.